Single-argument callbacks in the calculator UI (key press/release handlers, copy handlers, view factories, layout measurers) are typed as the opaque `p5.c_2` interface with a method `g`. That makes the code hard to read and awkward to interoperate with standard Kotlin function values. They should use the standard one-argument function type instead.

Right now `ValueAction` is a `Function0` whose `invoke` forwards the stored `CalculatorKey` to an `onAction` field of type `p5.c_2`, by calling `g`. Both `kind` branches, 0 and the default, make the same call. The type's meaning is unclear from the name alone. Its only job is "take one object, return something", which is exactly `kotlin.jvm.functions.Function1`. I'll switch the field and the constructor parameter to `Function1` and call `invoke` instead of `g`. The class already implements `Function0`, so using the matching standard interface for its callback is consistent.

This can't be done in one file. Every producer and consumer has to move together. The casts in `ContentLambda` that build start and flip actions need updating. So do implementers such as `ViewFactoryFunction` and `FlowLayoutMeasure`, which must rename `g` to `invoke`. The signatures of `CalculatorKeyboard`, `LayoutInvoker`, `ComposeInvoker`'s casts, and the `onCopy` holders need changing as well. Any remaining `p5.c_2` references still need a look.

A test should check that invoking a `ValueAction` of either kind passes its event to the callback exactly once and returns `Unit`.